The preferences wrapper and the account view model are getting a new public surface. Prefs flags become plain read/write properties, and the PIN is read through an accessor call. The Google Drive private-key backup screen must keep working against that surface. Its behaviour stays the same: the key counts as backed up only after the file is saved.

Today the backup fragment reads the PIN as `accountViewModel.pin` and passes it to `proton.getActiveAccountPrivateKey`. After a successful save it calls `prefs.setKeyBackedUp(true)`. In the new shape, prefs exposes `keyBackedUp` as a mutable property and the view model hands out the PIN through `getPin()`, so both call sites stop resolving. Other screens need the same edits, such as swap confirm, PIN, deposit, Drive import, chain link and dashboard. I will switch to the new forms rather than add compatibility shims, because keeping two spellings for the same flag invites drift.

The ordering has to stay exactly as it is. The flag is set inside the upload success listener, before the toast and the sign-out, so a failed upload still leaves the key marked as not backed up. I should check that `getPin()` returns the same value the old property did. A test should check that the flag is set only on success, and that the private key is fetched with the view model's PIN.